The splash-screen banner callback expects a different listener type from the ad-load listener the banner loading code hands around, so the splash screen cannot be told when its banner finishes or fails loading. It should accept that same load listener and report loading state to it.

Today SplashBannerListener keeps an AdStateListener. In onAdLoaded it calls onLoadingChanged(true) on that listener, and in onAdFailedToLoad it calls onLoadingChanged(false). Both calls are guarded by a null check. AdBanner's load paths carry an adLoadListener, as the loadBannerLanguage call shows, so the splash listener's type does not match the one callers actually hold. LanguageBannerListener has the same mismatch and gets the same retyping.

I could wrap the load listener in an adapter that implements AdStateListener. That adds a class whose only job is to forward one callback. So I retype the field and the constructor parameter to AdLoadListener, keep the local variables in step, and leave the callback logic alone. The null listener stays tolerated and frameLayout handling is untouched. The call sites that construct SplashBannerListener still need a look, and so does whether AdStateListener is referenced anywhere else. A test should pin down three things: onLoadingChanged(true) after a load, onLoadingChanged(false) after a failure, and no crash when the listener is null.